The project no longer builds because the curve-creation list adapter hands its item-diff callback to the shared data-binding list adapter in a form that base class does not accept. The adapter should compile again and keep its current list-diffing behavior, so the curve-creation screen works.

CurveCreateAdapter passes its DiffUtil.ItemCallback<CurveNodeResult.Node> to DeviceDataBindingAdapter as a named argument, itemCallback = .... DeviceDataBindingAdapter is a Java class whose constructor takes (Context, DiffUtil.ItemCallback<M>), and that parameter is called diffCallback. The name does not match, and Kotlin does not allow named arguments on calls to Java constructors at all. So renaming the argument to diffCallback would still fail to compile. Passing the callback positionally, as the second argument after context, is the only form that works. StudyPhotoAdapter and StudyNodeAdapter get the same treatment.

The callback object itself stays as it is. Its comment says both checks use equality, so two equal nodes still count as the same item. The base class also names its abstract hooks getItemLayoutId and bindItem, which the other adapters now override. I still need to check that this adapter's overrides use those names. The check is a clean build. After that, submitting a node list to the adapter should render one row per node and send row clicks to the listener.